LocalDatabase fails to compile against the current helper classes. Building a file key relies on a string-builder helper that is going away, and the exists-on-server lookup writes to a field of OrientationMetadata that no longer has that name. Both need to build again without changing behaviour.

Right now buildFileKey seeds its builder with StringHelper.newBuilder(syncLocationName, "___"), then appends the doc ID. I can get the same result from a plain StringBuilder seeded with syncLocationName and then appending "___" and the doc ID. The key format matters because, as the comment says, writers and deleters have to agree on it, so the output must not change at all. A plain StringBuilder is enough here and lets me drop the StringHelper import from this file. Other files probably still use that class, so I am only removing it here.

In the exists-in-server query, the boolean read from the "exist_in_server" column is stored into OrientationMetadata's flag field. That field is now named reversed, so I assign to reversed. The constructor arguments, 7 and false, stay as they are. Any callers that read the old field name probably need a look. A test should pin down the exact key string for a known location and doc ID, and check that a row with exist_in_server = 1 comes back with reversed set to true.